Loaders take and store their load-result listener under the type and name `AdCallback2`. That name says nothing, and it is easy to confuse with the separate `AdCallback` parameter that sits right beside it in every constructor. The listener that reports load success and failure back from a loader should carry a name that says what it is. This makes loader constructors and the places that fire `onAdLoaded`/`onAdFailed` readable. Behaviour must stay the same.

Every loader constructor today takes `(Context, AdContext, PositionConfigItem, AdCallback2, AdCallback, String adChain)` and passes both listeners up the hierarchy. `BaseAdLoader` stores the first one twice, as `adCallback2` and as `callback`, and calls its `onAdFailed` from `reportError`. In the draw-feed loader, the success path builds a `DrawFeedAdWrapper` with that listener and calls `onAdLoaded` on it after a null check. The interstitial listener and the reward loader read it through `adCallback2` or `callback`. Since the role of this listener is to report loader outcomes, I'm renaming the type to `AdLoaderCallback`, and the field and parameter to `adLoaderCallback`, across the board.

I'm doing a plain rename rather than merging it with `AdCallback`, because the two carry different events and both constructor slots are still used. I keep the `callback` alias field, as the reward loader reads it, and only change its declared type. The `instanceof ExtendedAdCallback` check on that listener in the reward loader has to keep compiling, so `ExtendedAdCallback` probably needs to relate to the renamed type; that still needs a look. The same goes for `DrawFeedAdWrapper`'s constructor, the `AdLoader` superclass constructor, and any factory that creates loaders. They all have to accept the new type, or the build breaks. There is no behaviour change, so the check is that everything compiles. A test only needs to confirm that `onAdLoaded` and `onAdFailed` still reach the listener passed in, including when it is null.